When the crowd reacts to a ball owner during a match, the on-screen caption names the wrong player. It reads an unrelated player field and always looks in the human team's name list. The caption should name the actual ball owner from his own team's names.

spawnCrowdReaction decodes the ball owner from SquadData.ball[14]: the low bit is the team and the rest is the player slot. It then takes ai[13] as the name index and always looks it up in MenuScreen.playerNames[0]. Field 13 is probably not the name index. Even if it were, an away player's caption would come from the human team's list. I'll read the name index from ai[54]. I'll choose the name table by comparing the owner's team bit with PlayerState.humanTeam(): slot 0 for the human side, MenuScreen.awayNameOffset otherwise. Case 5 still skips the name entirely.

The test should pin both points. It puts the ball with player 3 of team 1 and sets that player's field 13 to a misleading value, so a wrong index shows up as a wrong name. It then asserts the expected away name in textArgs[0][1]. Afterwards it restores both values so the existing screen and colour assertions that follow still hold.